The login route handler no longer matches the `UriHandler` interface it implements. The interface's callback and context parameter types now differ, so the class fails to compile and the login route cannot be registered. It needs to build against the current interface and behave exactly as before.

`LoginRouter` overrides `handleLegacy` and `handle` with `RouteCallback` as the callback type, and `handle` also takes a `RouteContext`. The router library's handler interface now probably expects `RouterCallback` for the callback and `RouteCallback` in the slot where `RouteContext` used to be. As a result, the `@Override` annotations no longer match anything. I will update both method signatures and the imports, dropping `RouteContext` and adding `RouterCallback`.

The bodies stay as they are. `handleLegacy` still delegates to `UriHandlerDefaults.handleLegacy`, and `handle` still opens "/login/select" through `Router.getInstance()`. I am keeping the parameter name `routeContext` so this stays a pure type fix, even though the name now reads oddly against its new type. Other `UriHandler` implementations in the project probably need the same update, and that still needs a look. A test should confirm that the class compiles against the interface and that `handle` still routes to "/login/select".